WaveProgressView only works when inflated from XML through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a default style, the wave path, paint and bitmaps are never set up, and the view fails once it is sized or drawn. Every way of constructing the view should leave it fully usable.

Right now only the (Context, AttributeSet) constructor does the setup. It creates wavePath and paint, computes waveHeight through DensityUtils.dp2px, loads bubble and bubbleBitmap, points rotated_miao at bubble, and calls initAttributes(attrs). The one-argument and three-argument constructors only call super. The doc comment even admits that only the two-argument path prepares what onSizeChanged and onDraw use. A view built any other way reaches those methods with null fields and probably throws.

I'll chain the constructors. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and all the setup moves into the three-argument constructor, which passes defStyleAttr to super. I prefer this to copying the setup into each constructor, because copies drift apart, and it follows the usual View pattern. The new path hands a null attrs to initAttributes, so I still need to check that it copes with null. That means reading obtainStyledAttributes and whether it dereferences attrs. A test should build the view with each constructor, lay it out, and draw it without crashing.